The view-binding constructor for BaseConfirmAccountActivity fills its fields through a helper with the unclear one-letter name `Utils.c`. That name says nothing about what the call does, so it is hard to read and review. Other binding classes that call the same helpers have the same problem. The constructor should bind the same nine views in the same way, with a helper name that states what it does. Nothing in runtime behaviour should change. It matters because these classes are read whenever a layout id or field type changes, and unclear names slow that work down.

The constructor calls `Utils.c(source, id, "field '…'", Type.class)` once for each of nine fields. These are `tvTip`, `ivAvatar`, `tvNickName`, `llRealName`, `tvRealName`, `tvRegistTime`, `tvWarning`, `btnLogin` and `btnRegist`. Each call takes the root view, a resource id, a description string and the expected class, so it is almost certainly a required-view lookup followed by a typed cast. The comment notes that the login and register buttons are bound as fields only, with no click listeners, so `unbind` has no views to detach. This class does no lookup of a view shared between a field and a listener. It only ever needs the combined find-and-cast call, not the separate find and cast pair.

I'm replacing each `Utils.c` call with `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. The same project already calls `Utils.findRequiredView` by its descriptive name. The binding classes that wire listeners need the full set: `Utils.b` becomes `findRequiredView` and `Utils.a` becomes `castView`. Using all three descriptive names lets every binding class read the same way. I'm not changing the binding to direct `findViewById` calls. The helper also reports which field was missing or had the wrong type, through the "field '…'" string, and I want to keep that.

The risk is that `findRequiredViewAsType` may not behave exactly like `Utils.c`. It probably does, but the `Utils` class still needs a look to confirm the two have the same signature and throw on a missing id or type mismatch. The renaming also has to cover every binding class, including ones I haven't opened yet, or some files will still call the old names. A test should inflate the confirm-account layout, build the binding, and assert that all nine fields are non-null with the expected types. It should also check that a layout missing `tv_tip` fails with a message that names `tvTip`.